On a first launch the game can crash: once the data unzip finishes and the 9Game SDK reports that loading finished, the game start runs twice and the second run fails. The missing-account GCM dialog should also open the system add-account screen. Both should just work.

startGame sets up the utils, creates the GL view, swaps the layout background and then recycles the splash bitmap, leaving backgroundBitmap null. Its comment already warns that a second call would fail on that null bitmap. On a first launch, though, both MSG_UNZIP_DATA_SUCCEEDED and MSG_9GAMELOAD_LOADFINISH lead here, so the second call hits the null bitmap. I could add a separate "started" flag, but backgroundBitmap going null already marks that the start has run. So an early return at the top when it is null is enough, and it avoids a second initUtils and a second GL2JNILib.createView. I need to confirm that backgroundBitmap is always set before the first call, or the game would never start. I'll rewrite the comment to describe the double call.

Separately, the DIALOG_GCM_ERROR_ACCOUNT_MISSING case builds its Intent from Settings.ACTION_ADD_ACCOUNT_SETTINGS. That is probably not a constant the SDK defines, so I'll use Settings.ACTION_ADD_ACCOUNT. A test should launch with no ver.dda in the game folder, let both messages arrive, and check that the game reaches a running mGLView without a crash and that createView runs only once.